The update dialog setup in CretinAutoUpdateUtils, like many other view lookups across the project, casts every findViewById result explicitly, e.g. (TextView) and (Button). These casts are redundant with the current SDK and just add noise and lint warnings. We want these lookups to read cleanly, with no change in behaviour.

Right now the update dialog is built from R.layout.dialog_update. Each widget (iv_update_icon, tv_update_version, tv_update_log and the three buttons btn_update_now, btn_update_ignore, btn_update_later) is fetched with dialog.findViewById and then cast to ImageView, TextView or Button by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts no longer do anything. Lint probably flags them as redundant. I'll drop the casts and let the declared local type drive inference. I won't use a view-binding library or switch to a different lookup style, because either would be far more churn than this cleanup needs.

Behaviour stays identical. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast. A missing id still yields null, as before. This relies on the compile SDK being at least 26, which I should confirm in the build config.

The same cleanup applies to other files: RyDialogUtils, ActivityErrorUtils, ProgressDialog, SelectDialog, TitleBar and SortGroupMemberAdapter. No new tests are needed. A compile plus opening the update dialog is enough to check it.